Several Robolectric test classes for the login guide each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps, moving the virtual clock so delayed posts run, sleeps briefly, gives up after 30 seconds, and asserts the condition. The copies are identical apart from small details, so any fix or tuning has to be made in each file separately, and they can drift apart. We want one shared helper that every test uses, so that waiting on UI and server state behaves the same everywhere.

Right now this test class, like PhoneInputFragmentTest, LoginGuideFragmentTest and LoginGuideDialogTest, defines a private `waitFor(check)`. It sets a wall-clock deadline 30_000 ms ahead. Until `check()` holds or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. At the end it asserts `check()`. The loop does two jobs. The looper idling moves Robolectric's clock forward, so postDelayed work such as fragment transitions and dialog shows gets to run. The real sleep gives the stub server's network threads time to answer. Both are needed, because these flows mix delayed UI posts with real HTTP calls to StubServer.

The problem is duplication. The same body is pasted into at least four files, one of which adds a KDoc saying what it does. Changing the timeout or the step size means editing every copy, and a future test author is likely to copy one of them again. The `testing` package already holds shared helpers such as `signIn`, so the natural home is a top-level function there. I'll call it `waitForMovingClock`, because the key property is that it advances the looper clock. A plain wait, or one that only drains the looper, would not let the delayed posts fire.

I'm keeping the semantics exactly as they are: 50 ms idle steps, the 20 ms real sleep, the 30-second wall-clock cap, and a final assertion. None of these tests should change in behaviour. An alternative would be the paused looper's `idle()` or `runToEndOfTasks()`. Those don't wait for background HTTP threads, so they would lose the sleep and make the tests flaky. Keeping the combined idle-and-sleep loop is the right call.

In this file the change is mechanical. Each `waitFor { ... }` becomes `waitForMovingClock { ... }`. Those calls cover reaching MainFragment, the login guide's other-options button, the "+91" country code, the captcha fragment, the appearance and dismissal of LoginAccountRegisteredDialog, and the return to MainFragment. The imports that only the local helper used can go: `Looper`, `shadowOf`, `Duration` and `assertTrue`. `assertEquals` stays for the final member-id check. The other test files need the same treatment, with one care point: they may still use `assertTrue` or `shadowOf` for their own work. LoginGuideFragmentTest uses both, and LoginGuideDialogTest uses `assertTrue`, so those imports must stay in those files. The shared helper itself needs those imports in its own file.

For verification, every migrated test should pass unchanged: the registered-account notice flow here, the phone captcha retry, the guest login with kick-out, and guest binding. This helper wraps the waits rather than adding a new assertion, so the main thing to check is that a false condition still fails with an assertion after the timeout rather than hanging. A still-green suite across all the login tests is the evidence that the shared helper matches the old copies.